Every icon class in the launcher overrides the shared base view's drawing hooks under its own improvised names. This shape icon, for example, uses gradient-background, shader-icon, tinted, double-tinted, alert-tinted, two-tone and monochrome names. The same old name can mean a different slot in another icon, so there is no reliable way to tell which hook a method fills. The base view now uses one fixed name per slot, and its paint helpers have moved to a new package. This icon needs to follow both changes so that it compiles and renders exactly as it does today.

This icon extends BaseIconView and fills ten drawing hooks: a no-argument background, an overlay, a bordered variant, two glyph sizes, a one-colour tinted form, two two-colour forms, a two-tone form and a monochrome form. Each override carries a name invented for this file, such as drawGradientBackground, drawShaderIcon, drawBorderedBackground, drawVariantA/B, drawTinted, drawDoubleTinted, drawAlertTinted, drawTwoTone and drawMonochrome. The file also imports PaintHelper from app.draw, and the shared helpers now live under app.pattern, so that import has to follow.

The need is to match the base class's fixed slot names. A blind find-and-replace on old names will not work. FrameIcon, CrescentIcon and DropIcon are being aligned to the same slots, and old names collide across files. drawTwoTone in CrescentIcon is the two-colour slot that becomes drawDualLabelIcon, but drawTwoTone here is the filled-swirl slot that becomes drawRingOverlay. drawVariantA and drawVariantB, though, mean the same thing in each file that uses them. So I map each override by slot, using its signature and role. drawGradientBackground becomes drawVariantOne, drawShaderIcon becomes drawOverlay, and drawBorderedBackground becomes drawThinGlyph. drawVariantA and drawVariantB become drawCompactGlyph and drawLargeGlyph. drawTinted becomes drawLabeledIcon, which takes one colour. drawDoubleTinted and drawAlertTinted become drawDualLabelIcon and drawDualLabelBold, which take two. drawTwoTone becomes drawRingOverlay and drawMonochrome becomes drawForeground. Some new names read oddly against their bodies: drawThinGlyph draws a bordered tile, not a thin glyph. They are slot names, though, and renaming to describe content would defeat the point of a uniform contract.

I keep every method body untouched. The stroke-width assignments, colour literals, shader setup and helper calls such as drawSolidTile, drawFlatTile, drawStripedTile and drawIconWithColors stay as they are. Private helpers like drawMainBody and createDiagonalShader keep their names, since they are not part of the contract. The comments inside the bodies still describe what they draw, so they stay accurate. The parameter name secondartColor is misspelled, but it is not touched by a rename, and I leave it rather than widen the change.

For imports, I point PaintHelper at app.pattern and add app.pattern.PathHelper, which the reworked helper package probably expects icons to use for path work. I need to check whether anything in this file actually references it; otherwise it is just an unused import. The @Override annotations are my safety net. If any name or parameter list does not match the new base signature, compilation fails instead of leaving an orphan method that is never called. I still need to look at callers outside the icon classes, such as the Launcher or an adapter that invokes these hooks. They should call through the base type by the new names, not by an old one that might still compile against a stale subclass reference.

The rename has to be done together across all icon classes and BaseIconView, because one class left on the old names breaks the build. Every class must land on the same ten slots.

A test should pin down that each slot renders what its old method rendered. Drawing every slot of this icon into a fixed-size bitmap, for example 100 px bounds where the comments give concrete stroke widths, and comparing the result against output captured before the rename would catch a mis-mapped slot. Swapped colours are the likely sign of that, for instance the one-colour and two-colour hooks trading places. The test should also check that drawVariantOne still starts from the #6c47ff fill and that drawLabeledIcon still uses a stroke of 0.4 px at 100 px bounds.